The mission UI mapper no longer builds. The view states it fills in (the large leaderboard card, the expired and finished small cards, the Zenvaza large and small cards, the leaderboard rules) and the mission display models it reads have been reshaped: fields are renamed, a few types are tightened, and some helpers now have different names or signatures. The mapper needs to be brought in line with those models so the module compiles again. Cards, timers, icons, fallbacks and rules should come out exactly as they do today, because users should see no visible change.

Today the mapper turns a Mission into view states using the old vocabulary. It reads the leaderboard display's bonusType and its cardImages at small, medium and large sizes, and the Zenvaza display's logo.value, homeIcon.value and awayIcon.value. It calls replaceNbspEntity as a plain function and leaderboardRulesConverter.convert. It fills view states through names such as missionId, image, label, iconRes, content and startedContentState. The models on the other side now use different names: id, backgroundImageUrl, title, iconAnimationResourceIdentifier, reward, largeCardTopContentViewState, and others. So every one of these call sites fails to compile. No behaviour is broken. The code is simply out of step with the types.

The sensible fix is to rename each call site to the field it already maps onto, one for one, and change nothing else. I could add adapter functions or keep deprecated aliases on the view states. But the view states are plain data classes, and other consumers, such as the banner view model, are already being moved to the new names. Aliases would only keep two vocabularies alive. Keeping this file a pure rename also makes it easy to review.

A few mappings need care because the new name reads differently from the old one. On the rules information, eligibleBets now goes into event, access goes into maximumReward, and minSelectionCount goes into minimumSelection. I am keeping the same source fields, so the data stays the same and only the slot names change. The small-card styling field becomes specs. The Zenvaza amount state is now built with isStroke = true where it used to take formatBigAmount = true. I still need to look at the amount converter to confirm that passing true there gives the same big-amount formatting and not only a stroke style. The default sport backgrounds now come from DrawableIds.footballBase and rugbyBase, so I should check that those point at the same assets.

Two type changes spread beyond renaming. FinishedSmallCardViewState now wants its description as LegacyVisibilityState<AnnotatedStringState>. That means buildMissionCard's description parameter changes from LegacyVisibilityState<String> to the annotated form, which also suits the ready-to-claim state. The claimables parameter becomes a list of the Claimable model, so I have to import it. I then need to check that leaderboardCardConverter.toClaimableState and finishedCardConverter.mapLeaderboard accept that type, and that whoever calls buildMissionCard now passes annotated text and Claimable items.

The edge cases are the existing fallbacks, and they must not shift during the rename. Null text still becomes an empty AnnotatedStringState, and only non-blank text gets the freebet inline content. The icon size still depends on status: medium for FINISHED, small for EXPIRED, large otherwise. A missing display or an unhandled type still yields no card. The timer is hidden only for READY_TO_CLAIM. Missing start or end dates and range bounds still become 0. A missing super reward still shows as 0.0, and a missing prize type still falls back to REAL_MONEY. EXPIRED and LOST keep the error styling. Zenvaza icons now read the large variant everywhere, including the small card, which matches the single value that was read before.

Tests should cover these same points against the renamed fields. They should check the icon size chosen for each status and timer visibility for READY_TO_CLAIM, and they should check that a remainingTime of 90000 milliseconds reaches the view state as a timer value of 1m30s. They should check the 0 defaults and the joined rules in the rules information, the REAL_MONEY fallback label, and the sport resource fallback when no background URL is given. They should also check that null title text maps to an empty annotated string.